The Mine screen's profile-completion check crashes when the cached user info has no data object, for example right after logout or before the profile loads. The check should quietly do nothing in that case instead of taking down the screen.

Today checkProfileCompletion in MineFragment calls UserInfoHelper.getUserInfo(requireActivity()).getData() and immediately reads getSex(), then getPic() and other fields, with no guard. If the stored user info exists but its data is null, this throws a NullPointerException. That state probably occurs when the session is cleared or the profile hasn't been fetched yet. By the method's own contract, any sex value other than the handled ones shows nothing. So "no data" should also show nothing.

The smallest fix is an early return at the top of the method when getData() is null. I'm not restructuring the repeated getUserInfo calls here, which keeps the change tight. I'm also not guarding inside each branch, since every branch depends on the data. Whether getUserInfo itself can return null still needs a look, because this guard doesn't cover that case. A test should confirm that with null data the method returns without throwing and shows no prompt. It should also confirm that male and female users still get the same prompts as before.